Saving a WebDAV server that uses plain http:// should not pass silently. Today the form shows the insecure-connection warning as a permanent line of text. Users skim past it, and people on https:// see it for nothing. The wanted behaviour: when someone first saves an http:// server, an "Insecure connection" dialog asks them to confirm. Once they acknowledge it, it does not come back, and https:// servers never see it. Also, opening "Manage backups" before any backup has been made should simply say "No backups found". The WebDAV end-to-end tests need to cover and follow this flow.

The WebDAV job tests fill in the form with `test(...)`, then tap OK once to save before moving on. With the warning moving from a static body line into a dialog, that single tap on an http:// URL only opens the "Insecure connection" dialog, and nothing is saved. The OK handler is now gated on `webDavHttpWarningAcknowledged` and on the trimmed, lower-cased URL starting with "http://". So every test that saves against `url()`, which is probably an http:// test server, would stall on the dialog. The dialog's own OK stores the acknowledgement through `setBooleanPref9` and then runs the original save path. That keeps the stored-password clearing check intact.

Simply doubling the tap everywhere won't hold up. The acknowledgement persists, so a second save in the same test skips the dialog, and an extra OK would land on the wrong screen. I'll add a small `save(activity)` helper instead. It taps OK, and only if the resulting screen mentions "Insecure connection" does it tap OK again. `backUpToServer` and the backup flow use it. In the backup flow the form is saved twice around the "Manage backups" check, which is exactly the case the helper tolerates.

The helper hides whether the dialog appeared, so two tests should state it outright. In `storedServerFillsTheFormAgainAndClearingItsPasswordIsConfirmed` I'll assert that the first OK shows "Insecure connection" before confirming it. In the trusted-certificate test, whose server is presumably https://, I'll assert that OK does not show the warning, so the gate doesn't catch secure URLs.

While rewriting the backup test, I also want to pin down the empty-server case. After the first save, and before any backup has created the backup folder, tapping "Manage backups" should give the toast "No backups found" rather than an error. Then I go back, save again, and continue with the existing password checks. I won't try to cover mixed-case or padded http:// URLs here, though the trim and lower-casing suggest they are handled. Other tests touching this form may also need a look.